In the machinery directory, tapping the WhatsApp contact button opens a chat whose prefilled message drops the sender's profile details (name, company, mobile, state, city), or it shows up garbled. The whole greeting, including the profile block, should arrive intact so the machine owner knows who is contacting them.

Today the click handler in MachineCompAdapter builds the WhatsApp send URL. It URL-encodes the greeting text, then concatenates the profile block built from NewHome.name, company_name, mobile, state and city without encoding it. That raw part has newlines, spaces and colons, and the user-entered values can hold characters like '&', '#' or '+'. These break the query string once the URL goes through Uri.parse, so WhatsApp probably cuts the text off or misreads it.

The smallest fix is to pass the profile block through URLEncoder.encode with "UTF-8" too, the same way the greeting already is. Joining the two encoded parts keeps a valid text value. Encoding the whole assembled URL would not work, because that would also encode the scheme and the '?', '=' and '&' separators. URLEncoder turns spaces into '+', but the greeting already goes out that way, so the result matches. The encode call can throw, and the existing try/catch already handles that. To test it, check that the final URI's text query parameter decodes to the full greeting plus profile lines, including names that contain '&'.